In the chat list, ask-for-gift picture messages look up their thumbnail and picture paths in the background while the row is being bound. If the user scrolls quickly, a row can be reused for another message before that lookup finishes. The late result then puts the old message's image and click listeners on the row that now shows a different message. A result should only change a row that still shows the message it was fetched for. The database update should still happen as it does today.

Right now `bind` in `AskForGiftPicItem` starts the path lookup and captures `holder` and `item` in its success and error consumers. On success, the only check before setting `item.thumbnailPath`, `item.picturePath`, the listeners and the image is that `pictureView` is non-null and has a context. The error path checks the same thing before calling `bindClickListeners`. A recycled row still has a context, so the check passes for a row that has since been bound to another message. The stale callback then overwrites that row.

I want to remember which message each row was last bound to. I'll keep a `WeakHashMap` from `holder.itemView` to the item, update it right after `super.bind` in every `bind`, and have both consumers compare it with the captured `item` by identity before touching the views. Weak keys mean rows the list drops don't stay alive because of this map. Cancelling the earlier lookup on rebind would also work, but it needs a per-row subscription handle and more lifecycle code. Putting a tag on the view could clash with other tags. The entity update still runs outside the guard, as the comment says. A message whose row moves on just keeps its fields unset and gets looked up again on its next bind. If a row is rebound to the same message, the old callback still applies, which does no harm. `SendPictureAdapter` has the same pattern and needs the same guard (it keys on the holder).

A test should bind message A to a holder, rebind the holder to B before A's lookup emits, then emit A's result. B's image and listeners must stay untouched, A's fields must stay unset, and the entity update must still run. The error path needs the same check: no listeners from A on B's row.